The PPV init-URL coroutine uses its own `invoke()` shape. The other screen coroutines now share a common one. It also reaches into the view model's delegate to load the tokenised URL. It should match the shared form so callers can launch it like the others, and it should load through the view model itself.

Today PpvInitUrlCoroutine has a bare `suspend operator fun invoke()` with no arguments. It builds the embed path with a StringBuilder, passes it through `oneTimeTokenCreateUseCase.requestToken`, and hands the result to `viewModel.delegate.loadUrl`. The setting coroutines (DeleteAccount, HandleDeleteAccount, Logout, CancelPremium) are moving to implement `suspend (CoroutineScope) -> Unit`, so a launcher can pass them straight in as a lambda. This class should follow the same pattern: implement the function type and override `invoke(scope: CoroutineScope)`. The scope goes unused for now, as it does in the setting coroutines.

Loading should go through `viewModel.load(url)` instead of the delegate. That keeps the delegate out of the coroutine, and I still need to confirm that `load` exists on WelvaNixViewModel. I also import `requestToken` explicitly, since it is probably an extension function. Call sites that used `invoke()` with no arguments must be updated, probably to launch the coroutine with a scope. A test should check that the token URL from `requestToken` is what gets passed to `load`.